The touch handling in the thumbnail strip's onTouchEvent switches on raw action numbers (0, 1, 2, 3), with comments to explain what each one means. DragView compares getAction() to a bare 0 in the same way. This is hard to read and easy to get wrong. The touch code should refer to the named MotionEvent action constants so its intent is clear, and behaviour should stay exactly the same.

In ThumbNailLineGrop's touch handler, single-pointer events go through a switch on action. The cases are 0, 1, 2 and 3, and trailing comments label them ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. A reader has to trust those comments, and if one drifts from its literal, nothing flags it. The platform constants have exactly these values, so I can use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL as case labels with no change in behaviour. Once the labels carry the meaning, the old comments are redundant.

I am not changing how action is computed, so nothing new is introduced around pointer masking. The comments inside the cases stay as they are, because they explain ordering, such as applyTrimPreview running before finishDrag. DragView has the same pattern in its non-controllable path, where it checks getAction() == 0, so I will switch that to ACTION_DOWN as well. MotionEvent is probably already imported in both files, but I should check. A test would feed down, move, up and cancel events and assert that the same handlers fire as before.